In the news search on the coal discovery home screen, loading more results re-reads whatever is currently typed in the search box. If the user edits the field after searching and then scrolls, the extra pages come from a different query and get mixed into the results. Later pages should continue the search the user actually submitted.

Right now the submit path passes the keyword to the current CoalNewsFragment through applySearchKeyword and calls mViewModel.searchNews with page 0. Paging works differently: loadMoreSearchResults reads searchHeadBinding.searchKey.text again, trims it, and asks for pageIndex with that text. So any edit to the field between submit and scroll changes the query halfway through the list, and clearing the field sends an empty keyword for page 2 and beyond. The fix is for the activity to remember the last submitted keyword. I'll store it in a field next to the applySearchKeyword call and have loadMoreSearchResults use that value instead of the EditText.

I could ask the fragment for its keyword, but I'm not sure it exposes one, so keeping the value in the activity is simpler. It is only updated inside the `is CoalNewsFragment` branch, so it matches the page-0 request. It is shared across tabs, though, so switching tabs probably still needs a look. A test should submit "A", change the field to "B", load page 1, and check that searchNews gets "A".